On the "My recommendations" screen there is no way to publish a new book recommendation. The release screen exists, but nothing on the user's own list leads to it. The user's own list should have an add button in the top bar that opens the release screen for a new recommendation. After a successful publish, the list should reload so the new book appears at the top. The add button must not appear when someone views another user's ("TA") recommendations, because publishing only makes sense from one's own list.

Today the activity sets the page title in two ways. When it is showing someone else's list, the title is ta_recommend_book. Otherwise the title is my_recommend_book, and that is all the own-list branch does. onActivityResult only acts on RESULT_OK, and within that it only handles REQUEST_FOR_CHANGE, plus presumably the detail request further down. So nothing starts ReleaseRecommendationActivity from here, and nothing would refresh the list if it returned.

I'll put the entry point inside the existing else-branch, so only the own list gets it. I'll reuse the base top bar's "more" text view rather than adding a custom view. To get it, I cast getTopManager().getAvalibleManager() to HHDefaultTopViewManager, which is probably what this screen uses. The button shows the add_whrite drawable on its left, with 8dp padding converted through HHDensityUtils. Clicking it starts ReleaseRecommendationActivity with extra "type" set to 0 for a new recommendation, using a new REQUEST_FOR_RELEASE request code of 3 so it doesn't clash with the detail (1) and change (2) codes.

When the release screen returns RESULT_OK with that request code, I'll refresh the list the same way UserAddressManagerActivity.onRefreshData does. If getPageDataList() is empty, the empty or no-data state is showing, so I call changeLoadState(HHLoadState.LOADING) to trigger a fresh load. Otherwise I call onRefresh(). The release branch never reads data, so a null result intent does no harm there. The comment about data carrying extras still applies to the other branches. Probably I should check that refreshing resets paging so the newest item really comes first.

Tests should pin this down end to end. From the logged-in main screen, open "My recommendations" and click hh_tv_top_more. The next activity should be ReleaseRecommendationActivity with type 0. After publishing, deliver its result back to the list and wait until the first tv_recommend_book_name row reads the new title. The server list should agree. The existing market test that opens someone else's list should also assert that the more button has no left compound drawable, which confirms the button is limited to the own list.